The manage-account page mapper imports two generated types under alias names. `SignInField` is imported as `ManageAccountInputField`, and `MaCategoryMenuRow` is imported as `ManageAccountRow`. The aliases hide which generated types the mapper actually works with, which makes the code harder to search, read and review. Please make the mapper refer to these generated types by their real names. Mapping behaviour, including field order and section flattening, must stay exactly the same.

The mapper pulls in `SignInField` and `MaCategoryMenuRow` from the generated package, each under an import alias. The two private extension functions use those aliases as receiver element types. `toAccountFieldElement` is defined on a list of fields, and `toAccountSectionElement` is defined on nested lists of rows. A reader who searches for `SignInField` or `MaCategoryMenuRow` won't find them used in this file, and the alias names suggest types that don't exist in the generated code. I could rename the generated types instead, but that is outside this mapper's control. Keeping the aliases and adding a comment still leaves the indirection in place. So I'll drop the aliases, import the plain names, and change the two receiver types to match.

The function bodies stay the same. `toAccountFieldElement` still maps one-to-one and returns an empty list for empty input. `toAccountSectionElement` still walks sections with `mapIndexed`. I need to check whether the alias names are used anywhere else in this file, such as other signatures or local types, so that none are left dangling. Since aliases are file-scoped, other files shouldn't be affected by this one, though they may have their own aliases that need the same treatment. This is a pure rename, so the existing mapper tests should pass unchanged. Any test should pin down the field order and the flattened sequence of sections, including dividers.